The seeded test data has changed, and the partner-application test still expects the old cafe name 星际网咖 for user 10001. The seeded cafe is now 极速网咖. The test, and its description, need to expect the new name so the suite matches the data it runs against.

ApplyPldlTest opens Apply_PLDLActivity for the seeded user 10001. It waits for the deposit 500.00, checks loss ratio 10, and compares internet_bar_name_tv to 星际网咖. The seeded fixture now names the cafe 极速网咖, so that comparison no longer matches. ReleaseTaskTest is updated the same way in its cafe setup and task_address check. WarActivityTest now sees four friend rows instead of one. Both point to a richer, renamed seed dataset, though the exact source of the name still needs a look.

The fix is to update the expected string and the class Javadoc to 极速网咖. Loosening the assertion would stop the test pinning the cafe name that the screen displays. The other checks stay as they are: deposit, loss ratio, four game rows and a price of 15 in the third row. The test still pins the exact name the activity renders from the backend record.